The SituacaoPedidos entity no longer matches its table. CANCELAR_TITULOS is mapped as a 255-length string, but it is a numeric flag like the other blocking columns. The entity also does not expose the display order column (NR_ORDEM), the "require a log observation" flag (OBRIGAR_OBSERVACAO_LOG), or the situation groups the order situation belongs to. Screens and services need all of these to sort situations, enforce observations and manage group membership. Persistence should read and write these columns correctly, and the groups should be saved and removed along with their parent situation.

Right now SituacaoPedidos maps an identifier, two Short blocking flags, a description, an active flag, and cancelarTitulos as a String with length 255. The other flag-like columns on this entity are already Short. This is probably the same schema-drift problem I am fixing elsewhere, such as Pedido's DESTACAR_* columns and Evento's CODIGO. The Java types were guessed too loosely and now disagree with the real column types.

I'll change cancelarTitulos to Short and drop the length attribute, since length only matters for strings. The getter and setter signatures change with it. That breaks any caller passing or comparing strings, so I need to search the project for getCancelarTitulos and setCancelarTitulos usages, including DTOs, mappers and HQL that compare against string literals. I'll add nrOrdem and obrigarObservacaoLog as Short fields, which matches the convention for small numeric columns in this model.

For the groups, I'll model a bidirectional OneToMany mapped by "situacaoPedidos" on GrupoDeSituacoesGrupo. I'll give it cascade ALL and orphanRemoval and initialise it to an empty ArrayList. That is the same pattern Pedido uses for expedicao and OrdemCompra uses for its items. I'm not putting a join table or a ManyToMany on the situation itself, because the association row probably carries its own identity and the cascade pattern is already how this codebase owns child rows. GrupoDeSituacoesGrupo must have a ManyToOne field named situacaoPedidos, so I need to check that class. The imports for OneToMany, CascadeType, List and ArrayList may be missing in this file and must be present. With orphanRemoval, setGrupoDeSituacoes replacing the list instance can trigger Hibernate errors, so callers should modify the existing list rather than swap it.

A test should load and save a SituacaoPedidos with cancelarTitulos, nrOrdem and obrigarObservacaoLog set, and confirm the values round-trip as numbers. A second test should check that adding a group row persists it through the parent, and that removing it from the list deletes it. Schema validation would also catch any remaining type mismatch.